The telephony extension's phone-number formatting mishandles a line number that the device already reports in international form with a leading plus, such as "+15551234567" on a US device. Such a number should come back unchanged in E.164 form, "+15551234567", the same as the national forms do.

TelephonyTest loads TelephonyExtension through HostExample. It then sets the line number on a shadow TelephonyManager and checks the formatted result against a table of cases. Today the table covers a ten-digit national number with "us", an eleven-digit number starting with 1 with "CA", a number that cannot be formatted for "gb" (expected empty), and an empty input. Nothing covers a number that already carries a "+". The formatter probably strips non-digits or prefixes a country code blindly. That would give a wrong result for an already-international number, so the extension code that builds the E.164 string needs a look and a fix.

The natural fix is to treat a leading "+" as proof that the number is already international. The digits can then be kept as they are rather than run through the country-code logic, which leaves the existing national paths untouched. The test should pin down that "+15551234567" with "us" yields "+15551234567". It should also keep the existing cases, so that the "gb" and empty-input results stay empty strings.